The test covering a pinned notice's detail screen checks only the server state: the pinned notice's id and its image count. It never opens the notice's own overflow menu, so nothing guards against that menu losing or mislabeling its actions. The test should also confirm that the menu shows plain "Delete" and "Edit" entries, so regressions in what users see get caught.

Right now the test in NoticeDetailInteractorImplTest finishes after asking the V2 client for the pinned notice and asserting its server id and that its images JSON array has one entry. That covers the data path but nothing the user sees in the menu. The menu hangs off the vertical-dots view, R.id.imageView_vert, on the detail screen, and its entries are the labels I want to hold fixed.

I will tap that view with the Finger helper, the same one I probably use for other UI checks, rather than calling the popup or dialog code straight. That way the test goes through the real click handler. The menu opens in its own window, so I can't search the detail view for its text. I take the newest entry from WindowManagerGlobal's getWindowViews, the last in the list, and have Finger.text look for "Delete" and "Edit" there. This counts on the menu being the topmost window once the tap is done. If Finger.tap does not wait for the UI to settle, that needs a look. No production code changes here; only the View and WindowManagerGlobal imports and the Finger import are needed.